The estimate window misbehaves when working with several objects and templates. After adding an object or loading a saved estimate, typing goes into the wrong object or row. The quantity field shown does not follow the selected object. Deleting a block's last row leaves its total stale. Sums are sometimes rounded wrongly or shown in exponent form. The measure (vs) entered in a row is lost on reload. Renaming a template can break the template list, and a new template with no edits gets no file. Estimates must reload and total exactly as entered.

Several of these problems share one cause: the window's notion of the current object and current row drifts away from what is on screen. tab_pan and n_fokus are updated in some paths but not others. In addPan the new JTabPan becomes tab_pan, but n_fokus still points at a row index from the previous object, and the panel is not redrawn through showEl. In ItemL the combo switches tab_pan, but n_fokus stays as it was. At the end of LoadSm, n_fokus is taken from whatever tab_pan happens to be, which is the last object built while reading, while the combo shows a different one. So edits and setSymIt calls land in an object the user is not looking at. I want every switch to set both values explicitly. A new object has no rows, so n_fokus should be -1. Selecting or loading an object should put n_fokus on its last row and refresh via showEl. After loading, tab_pan should be re-fetched from tbb using box_ob's selected index.

The quantity field jtkol belongs to each object, but pan keeps whichever one was added last. I'd rather not track which field is currently shown. Instead, showEl will remove any component on pan named "кол" and add the shown object's jtkol, which is probably the name jtkol carries. Because addPan, ItemL and LoadSm all now go through showEl, this covers them all. Clearing the template list has to take the removed object's jtkol off pan as well.

roundF is broken in two ways. When the hundredths carry, as in "2.996", Math.round of 99.6 gives 100 and the result becomes "2.100". With an exponent string such as "1.0E7", the substring arithmetic around the point builds "0E.7", which Double.parseDouble rejects with a NumberFormatException. Patching the string surgery would still leave the carry case fragile. BigDecimal from the string, setScale(2, HALF_UP) and toPlainString is exact on the decimal text that String.valueOf already produced, rounds halves up as before, and never emits an exponent. The sum shown in the "sym/cel" text currently goes straight to Formater unrounded, so it should pass through roundF first.

On deletion, the row that moves up into n_fokus is run through setSymIt. When the deleted row was the last one in a block, that moved-up row is the Itog itself, and its total is probably left unrecomputed. I'll call getItog on it directly in that case, guarded by the same bound check.

In the template code, the path line is rewritten with a trailing "\r\n" only in the else branch. When the matched template is the one being renamed, that line goes out without a line end and runs into the next line. Making the yes_name rewrite unconditional fixes this, while keeping the break for the non-rename case. The early return when nothing has changed also skips a brand-new template, so no file is ever written for it; neo must bypass that return. In LoadSm there is no branch for the "vs-" line, so the measure is never restored and the itog computed at the "sym-" line uses an empty vs. Reading vs- before cena- and sym- restores the measure before setSymIt runs.

A test should exercise this from the program start. Add two objects, type into each and check that values stay in their own object and that the visible quantity field changes with the selection. Delete a block's last row and check its Itog. Verify roundF on "2.996", "3.025" and "1.0E7". Save and reload an estimate, comparing vs and itog. Rename a template and check that the list file has intact lines, and check that a new unedited template gets its file.